The packet-parsing code is hard to read and review. Packet2's helpers (findField, decryptPayload, parseResponse, decryptAt, clampLength), and the checkValid overrides in its response subclasses, use locals named i, j, k, m, n and bool. Their names say nothing about what they hold: offsets, tags, lengths or validity flags. AuthHeaderReq also has a field called offset that is really a buffer size. I want every such name to describe its role, so bounds checks and return codes can be followed at a glance. Behaviour, return values and public method signatures must stay exactly as they are.

Right now findField walks a tag/length/value region. It starts at offset and stops before offset + length, reading a 16-bit tag at each step. If the tag matches, it returns the start of that entry. Otherwise it reads the 16-bit length that follows and jumps past the value. It gives up with -1 if the length word would run past the end or the length is negative. parseResponse and decryptAt use that position to compute how many bytes remain. parseResponse returns the index just past the parsed packet, or -1005 when checkValid rejects it. decryptPayload returns 0, -1002, -1005 or -1. All of this sits in variables named i, j, k, m and n. The reader has to track in their head that i is the result, j is first the end bound and later the start position, and k means different things in different methods.

The need is purely readability, so I'll rename the locals by role. Each method's return accumulator becomes result, or found and clamped where that reads better. The position returned by findField becomes start. The remaining byte count becomes available. Inside the loop I'll use end, pos, fieldTag and lengthPos. The boolean from checkValid becomes valid. The subclasses use the same i/bool pattern in checkValid, and I'll apply the same vocabulary there: valid, plus a descriptive name for the constant, such as minLength, tokenLength or minorOffset, or recordsStart and recordPos in RecordListRsp. Using the same words everywhere is the point, because then one convention covers the whole packet family.

I could restructure while I'm here, for example simplify the loop guard or return early instead of using a single result variable. I won't. The guard (pos < end) && (pos + 2 <= end) has a redundant-looking first clause. The assignment found = lengthPos - 2 is just pos, and I could write it that way. But each such tweak is a place where behaviour could drift, and reviewers would have to check it. Keeping the exact expressions and only renaming means the change can be checked mechanically, token for token.

The edge cases I care about are the ones a rename could silently break if I mix up two variables. The two break conditions in findField must still bound against end. In parseResponse, the available computation must use start and offset in the same order. The returned index must stay start + m_head_len + m_length. clampLength must still return 0 for null data. Renaming a local to a name that shadows a field would also change meaning. Packet2 has fields like m_length and m_head_len, and I need to make sure none of my new names collide with a subclass field.

The AuthHeaderReq field offset is the one non-local rename. I'm changing it to requestSize, along with the class comment that mentions it. It's package-private, so anything else in the package that reads it still needs a look and must be updated in the same change. Subclasses outside the files I've listed probably follow the same checkValid pattern and deserve the same treatment for consistency.

Because nothing should change in behaviour, tests should pin the current behaviour before and after. For findField, cover:
- a match at the first entry,
- a match after skipping one entry,
- no match (returns -1),
- a truncated length word,
- a negative length.

For parseResponse, check the returned end index on a valid packet and -1005 when a subclass's checkValid fails. For decryptAt, check -1 when the tag is absent. For clampLength, cover null data, a length above data.length, and a length below it.